The call manager is missing pieces that the rest of its call flow probably relies on, so the call screen cannot be driven through a whole call. When a member leaves (status 20), they should drop out of the call view after a short delay, but stay if they come back before it ends. When a call ends, the call screen should close, the floating window should hide and its timer should stop. The end report should carry the seconds actually talked. The outgoing ring and hang-up sounds should be available. Without these, ending calls and tracking members are unreliable.

Today the tail of the call manager only has `notifyVoipEvent`, which forwards to `dispatchVoipEvent`. Other parts of the class probably expect helpers for delayed member removal, closing the screen, reading member flags, computing the talked time and tearing down the UI. I need to confirm that before relying on it. The neighbouring classes are moving at the same time. `VoipUtil` now reads `getVideoEngine().getErrorCode()`. `WxVoipService` gains a no-op `cancelInviteTimer`. `VoipAddViewModel` calls `addUsers` and `isPendingAdd`. Those call sites must line up with whatever the controller and engine expose.

For status 20 I don't want the member removed at once, because a brief drop and rejoin would make their tile flicker. I keep one pending `Runnable` per vid in a map and post it on `mHandler`. Scheduling first cancels any earlier removal for that vid. When the runnable fires, it checks that it is still the entry in the map. This way a stale runnable that slipped past `removeCallbacks` cannot remove a member who rejoined and was rescheduled. A single handler token would be simpler, but it could not cancel one member without cancelling the others. On removal I remove the vid from `roomState.memberMap`, `VoipRoomMembers.pvMergeMembers` and `VoipState.memberFlags`, then send `STATE_MEMBER_CHANGE` once.

There are a few edge cases. `getMemberFlags` returns 0 when the peer has no entry, instead of throwing when a null `Integer` is unboxed. `getReportFlags` gives 0 unless `talkReady` is set. It measures against `SystemClock.uptimeMillis()`, so I should check that `talkReadyTime` is recorded on the same clock. `finishActivity` falls back to looking up `VoipCallActivity` and does nothing if no screen is showing. The sound ids are literal integers, and the comments name the raw resources they mean. Whether they really resolve to those resources still needs a look.

Tests should cover several cases. A member who leaves and returns inside the delay stays in all three maps. A member who does not return is removed, and the change event fires exactly once. Rescheduling leaves only the newest removal pending. The talked time is 0 before talk is ready. Closing the screen with a null activity and no visible screen is harmless.